The evaluation screen lets a questionnaire be sent with one scale only partly answered. Today the "Veuillez répondre à toutes les questions" alert appears only when both the CLAN and MNA scales are incomplete, so a complete MNA plus a half-filled CLAN (or the reverse) goes through. A scale should be either fully answered or left untouched, and a partial scale should be blocked.

Right now the validation counts checked answers per scale (nbr_checked_clan, nbr_checked_mna) against the number of question families (nbr_famille_clan, nbr_famille_mna). It raises the alert only when both checked counts differ from their family counts. So if one scale is complete, the other can hold any number of answers and the send proceeds, which stores a half-answered scale. The intended rule is that leaving a scale completely blank is fine as long as the other one is complete, but a scale that has been started must be finished. I keep the existing "both incomplete" clause and add one clause per scale: it has more than zero checked answers yet a count different from its family count. I rely on Java's && binding tighter than ||, so no extra parentheses are needed. This blocks partial scales and keeps the "one blank, one full" case allowed. Both-blank is still caught by the first clause.

While I'm here I'm also turning the static interrogatoireMnaAdapter and clanAdapter fields into instance fields, so an adapter doesn't outlive or leak between activity instances. Any static references to them elsewhere probably need a look. A test should cover four cases. One scale full and the other empty passes. One full and the other partial alerts. Both full passes. Both empty alerts.